The factory classes in this package, including ScreenPresenterFactory3, still implement the local Provider2 interface and hold Provider7 fields. They should instead implement Dagger's standard factory contract and take standard javax.inject providers. Today the dependency graph can't hand its own providers straight to these factories, and anything expecting a Dagger factory won't accept them. The wanted outcome: each factory is a Dagger factory built from javax.inject providers. Constructor and create argument order, and the behaviour of get, stay exactly as they are.

Today ScreenPresenterFactory3 implements Provider2. It keeps thirteen Provider7 fields: dxdProvider, o6dProvider, btdProvider and the rest, down to booleanProvider. The constructor assigns each argument to its field. The static create method passes the same thirteen arguments, in the same order, to the constructor. Provider2 and Provider7 are local types. Nothing in the surrounding graph can treat this class as a Dagger factory or feed it javax.inject providers without an adapter, so the types are the problem, not the logic.

The fix is to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. Both need imports. I keep the raw forms because the class is written raw now and its get presumably casts each value. ScreenFactory8 uses generics, and I could add type arguments here too. That would be a bigger change than the type switch itself, and it would need the real element type behind each provider. I'd rather do it separately.

The documented caveat still holds. All thirteen parameters share one type, so a swapped pair compiles and only fails at get() with a ClassCastException. Moving from one shared raw type to another doesn't change that. The comment stays accurate and I leave it as it is. Argument order in the constructor and in create stays as it is, and the body of create still just forwards to the constructor. The field assignments and get stay the same. The get body probably calls get on each provider and builds the object; that is worth checking before I rely on it. This only compiles cleanly if javax.inject.Provider exposes a compatible get, which it does. The question is whether anything still calls a Provider7-specific method on these fields.

The same change applies to every factory in the package. That includes BuilderProviderFactory5 and LoanFactoryProvider, which also use raw types, and ScreenFactory8, which keeps its type arguments on the new types. LoanFactoryProvider's comment names the field type, so its wording changes from Provider7 to Provider. Every caller of these create methods or constructors has to pass javax.inject providers from now on. If something still builds Provider7 instances and passes them in, it needs a look. Once nothing references Provider2 and Provider7, they can probably go, but I'd confirm their other uses first.

A test should build ScreenPresenterFactory3 through create with thirteen stub javax.inject providers. It should then check that each field holds the provider passed in the matching position. That pins down the order, which is the real risk. A second test should call get with correctly typed stubs and assert it returns a non-null instance. That confirms the switch to javax.inject providers changes nothing at runtime. A check that the class is assignable to dagger.internal.Factory guards the new contract.